The house-type presenter calls its lookup parameter house_number, and its class comment says both lookups are keyed by house_number. The value it takes is really the house's id, so the name sends callers to pass the wrong thing. It should be named and documented as houseId, matching how houses are identified elsewhere, for example in the comment contract's loadComments. Behaviour should stay exactly as it is.

In HouseTypePresenter, loadHousesType(house_number, bedroom, page, pagesize) and loadModelNav(house_number) forward that string untouched to getModelList and getModelNav on the API service. The class comment repeats the house_number wording. The value is the house's identifier, not a street number. The snake_case name is also out of line with the camelCase names used everywhere else. I'm renaming the parameter to houseId in both methods and in the class comment. Nothing else changes: the argument order passed to getModelList, the extractData and applyIoMainSchedulers transforms, and the subscribers all stay the same. The existing comment about page and pagesize coming after the filters does not fully hold, since the comment contract's paged loadComments starts with houseId, not the user id or page.

This belongs to a wider effort to give presenter parameters meaningful names. The addComment and submitReport signatures in the other contracts are getting the same treatment. I should probably also rename the parameter in the ModelNavContract interface so the two declarations match, and check that the service method's parameter naming agrees. Parameter names don't affect Java overriding, so callers are unaffected. A test only needs to confirm that the value handed to loadHousesType and loadModelNav reaches getModelList and getModelNav unchanged and in the same position.